The result-dialog binding class calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` to fill its empty label, and calls `notifyChange()` in each of its setters. The rest of the project's data-binding classes are moving to a shared, app-level text binding adapter and to the base binding's current member names. This class needs to match them. Text must still be set when the date text changes, and property-change notification plus rebind scheduling must work as before, so that the whole module compiles against one consistent binding base.

Right now this binding sets the empty label in `executeBindings`-style code when `(n & 68) != 0`. It does this through the androidx `TextViewBindingAdapter.setText` helper. Each of the six setters ORs a bit (16, 4, 8, 2, 1, 32) into `dirtyFlags` under `synchronized (this)`, then calls `notifyChange()` and `requestRebind()`. Sibling binding classes are switching to a project-level `TextBindingAdapter` and to a base-class notify method named `n()`. This one still points at the old names, so it probably won't compile once the base class and the adapter set are updated.

I'll import the app's `TextBindingAdapter` and route the empty-label text through it. I'll replace `notifyChange()` with `n()` in every setter. The dirty-bit masks, the synchronization and the `requestRebind()` calls stay as they are. Only the callee names change, not the flag logic.

The import path needs care. The other files don't agree: one imports `app.adapter.TextBindingAdapter`, and others `adapters.TextBindingAdapter`. I'm using `app.adapters`, but I still need to confirm which package really holds the class. I also need to check that its `setText` keeps the androidx helper's behaviour of skipping an update when the text is unchanged. The rest of the file and `DialogCard32ResultBindingB` still need a look for other leftover references such as `invalidateAll` or `executeBindings`, since some siblings renamed those too.

A test should inflate the dialog, set the date text, and assert the empty label shows it after pending bindings run. It should also check that each setter still fires a property-change callback and schedules a rebind.